Several activities and services carry throwaway local variables that only copy another value before a single use. In the notice list's server-alert dialog, the title, message, button labels and link are each copied into a final local before being used. This noise makes the dialog code harder to read. The same cleanup is wanted across the app, with no change in behaviour.

In NoticListActivity's alert branch, the code copies the confirmation title string, message, buttonText, linkText and the exit button string into final locals (infoTitle, infoMessage, okTitle, linkUri, cancelTitle). It then passes them to Alert.show. The OK listener tests linkUri for emptiness, opens it with ACTION_VIEW, and then calls moveTaskToBack(true). The copies probably exist because anonymous classes once needed final captures. I can read linkText directly inside okListener, since it is assigned once and so is effectively final. That holds on Java 8 or later, which the project presumably targets, and the compile will confirm it. The title, message and button labels go inline into the Alert.show call.

I keep both listeners and their behaviour exactly as they are. An empty link still skips the intent, and both buttons still send the task to the back. I apply the same inlining elsewhere: StampRallyActivity's alertButtonLink and list_Data captures, and small temporaries in AppApplication, MainActivity and APIRequestService, and in AppBaseActivity I initialise baseURL with "" instead of new String(). No new tests are needed. Existing behaviour worth confirming is that a non-empty link opens a view intent and that either button backgrounds the task.